The VIP tab fragment that hosts the H5 page no longer builds against the reorganised shared libraries. Its handler, logging, environment, networking, web-view and device-check calls refer to names that have moved or been renamed. The rest of the VIP module is moving to the new locations, so this screen is now the thing holding back the build. I want it updated so that it compiles again and still works as it does today. That means the same user-agent markers, timeout and SSL handling, URL routing, JS bridge calls, request cancellation on destroy, and forced-dark background.

This fragment is a thin host around a TimeoutCheckWebView. It builds a custom user agent and routes links: intent:# links are only logged, other URLs open in a separate loading activity, and the home URL stays in place. It forwards JS prompts to the bridge and cancels its requests in onDestroy, keyed by its own hashCode. It also turns the background transparent for forced dark. None of that behaviour is wrong. The problem is that it calls into the shared libraries by names that are gone. The handler classes now live under the common package rather than basic. Logger2's tagged logging is now log. EnvConfig is reached through get(). The request manager is replaced by a client holder whose client does the cancelling. The activity it sits on changes in the same way, with Logger2, AndroidVersion and AsyncRunner imports moving to common and base packages.

I want a pure migration with no behaviour change. One alternative would be to keep local shims with the old names, but that only postpones the break and splits the module across two vocabularies. So I'm rewriting each call site to its new counterpart. Some renames are mechanical: the timeout client type and its callback become TimeoutErrorClient and onTimeoutError, loadUrlWithTimeout becomes loadUrlWithTimeoutCheck, startWithUrl becomes start, and getJsBridgeCallback becomes getHandler. For these I only need to confirm that the signatures line up. The callback has to keep routing to onLoadFailed, and the key passed to the load call has to stay the same hashCode-based key that onDestroy cancels.

The user-agent pieces need more care, because the server reads them. X-BusinessSystem now comes from RegionConfig.getRegionCode(), and IsExp from AndroidVersion.isOverseas. I need to check that the region code produces the same token the old business-system value did, and that isOverseas means what isExp meant. The DayNight marker now uses UiModeUtil.isNightMode, and its inverted encoding stays as it is: "0" for night, "1" for day.

The device checks also change meaning in their names. The third-party cookie guard becomes isLollipopOrLater, and the forced-dark guard becomes hasQ. Both are probably the API-level checks the old helpers wrapped, but I'll confirm that before relying on it. AsyncRunner.post replaces runOnMainThread. The JS call must still run on the main thread because WebView requires it, so I need to verify that post targets the main looper and not a background executor.

Edge cases to watch are the ones that depend on exact behaviour. In debug, an SSL error must still proceed. The BaseCommonActivity cast for the JS bridge must still hold wherever the fragment is hosted. Cancelling by hashCode must still match the key the requests were sent with, now that the cancel goes through the new client. Other callers of the renamed web-view and activity APIs elsewhere in the module need the same update, and I'll search for them rather than assume this is the only one.

For tests, I'd pin down the full user-agent string, including the region code, the overseas flag and the inverted day/night value. I'd also check three routing and teardown cases: a timeout error ends up in onLoadFailed, a non-home URL starts the loading activity, and onDestroy cancels requests under the fragment's hashCode. Finally, the forced-dark path should set a transparent background only on devices where hasQ is true.